The full-screen shop and info dialogs each get their styles, screen size and navigation calls from a different place. The recharge screen uses one skin holder and a canvas helper. Other dialogs use a static theme class, a styles class, or screen dimensions borrowed from unrelated classes such as a confirm screen or a listener. The goal is for the recharge screen, and the dialogs changed with it, to share one theme and one set of controller calls for screen size, the current top view, closing and opening dialogs. What users see and how the dialogs behave should stay the same.

RechargeScreen currently builds itself from three separate sources. It sizes itself with GameCanvas.screenWidth() and screenHeight(), and takes every style from Skin.INSTANCE: loadingStyle, rowStyleFallback, navStyle, navStyleAlt, noticeStyle, panelStyle and pairStyleB. It talks to its GameController through getTopScreen(), popDialog() and showDialog(). The other dialogs do the same jobs through different routes. WorldMapScreen matches RechargeScreen. WarehouseDialog sizes itself from ConfirmScreen and reads static fields on Theme. TaskListWindow sizes itself from ShowInfoListener and reads a Styles class. Nothing in this file is broken on its own terms; the cost is that each dialog gets the same things through unrelated classes.

I am moving all of them onto one path. Styles come from Theme.INSTANCE in com.weldarix.render.theme. Screen size comes from GameController.getScreenWidth() and getScreenHeight(). The top view comes from host.getTopWidget(). Closing uses host.closeTopScreen(), and opening a child dialog uses host.addChild(). Sizing through GameController fits because every one of these dialogs already holds a controller. There is another option the code suggests: keep Skin and point it at Theme, leaving RechargeScreen untouched. That would leave two names for the same styles, and the next dialog would have to guess which one to use. The sibling dialogs are already moving to Theme.INSTANCE, so RechargeScreen should follow.

The style field names on Theme.INSTANCE need to match the ones on Skin.INSTANCE exactly. That includes pairStyleB and noticeStyle, which the sibling files do not use, so I need to check those two on the new theme before relying on them. getTopWidget() is assigned to Widget2 here but to Screen in WarehouseDialog and TaskListWindow. I should confirm its declared return type fits both, or the no-argument call on getTag2() here may not compile. The null check and the empty-string check on getTag2() stay exactly as they are. If there is no top widget, or its tag is empty, the else branch still picks the fallback label.

I also need to check what the new controller calls mean. host.addChild(new ItemPurchaseDialog(...)) has to push the dialog as a modal on top, the way showDialog did, and not attach it as a plain child somewhere else. closeTopScreen() has to close only this dialog, the way popDialog did. I will read both on GameController rather than assume. Nothing changes in how the secondary button starts the recharge flow through ChargeCatalog, in the groupIndex pass-through, or in the grid layout: four columns, the left panel taking one cell, the tab folder spanning three.

One detail needs care. Each ShopItemRow is tagged with its index i in the whole list, not its position inside the tab. When placeItem receives event 2 from a ShopShelf, it reads that tag to look up items[index]. The refactor must not touch this, or the second and later tabs would open the wrong item. Other callers of the old Skin class, GameCanvas.screenWidth(), popDialog(), showDialog() and getTopScreen() still need a search across the project. Only once none remain can those entry points be removed.

A test should open RechargeScreen with a top widget whose tag2 is non-empty and check that the back button carries that text. It should do the same with a null top widget and with an empty tag2. It should check that the dialog's size equals the controller's reported screen size. It should check that pressing the primary button closes exactly one screen. Finally, it should fire event 2 on a shelf in a later tab and check that the ItemPurchaseDialog that opens holds the matching task, groupIndex and whole-list index.